When an approved student's certificate is built, the course configuration is read once for the certificate details and then again just for the signer name. The certificate should use one consistent configuration read throughout, with no redundant database lookup.

In the approved branch, the code reads `db.courseConfigDao().getConfig()` and falls back to `CourseConfigEntity()` when nothing is stored, but only inside the `existingCerts.isEmpty()` block. Further down, while building the certificate, `signerName` calls `getConfig()` again with the same fallback. So one certificate creation does two lookups, and if the stored config changes between them, the signer name could come from a different snapshot than the other settings. I want a single `settings` value to feed every field.

I move the `settings` lookup up to the start of the approved branch, before the emptiness check, and point `signerName` at it. I am not sure the signer line sits inside the `isEmpty` block, so hoisting keeps it in scope either way. It also means a lookup happens even when a certificate already exists, which I accept. The blank-name fallback to "Pr. Marcos Almeida Teixeira" stays the same. A test should check that the signer name comes from the stored config, that the default applies when it is blank or no config exists, and that the config is read only once.